On the patient's drug-box reminder screen, the calendar's date cells show no day number, so users cannot tell which day a taken or missed mark belongs to. Each date cell should display its day of the month, and the UI test should check that today's number appears.

DateInfo.getContent currently returns only the content field. That works for week header cells, which carry a label. Date cells probably carry only a date and leave content null, so the calendar renders them blank. The fix that fits best is in the getter. When content is null and date is set, getContent works out the day of the month with a Calendar and returns it as a string. Callers that already read getContent then show the number without change. The other choice is to fill content wherever date cells are built, but I would need to find every such place. Explicit content still takes priority, and a cell with neither field still returns null.

In DrugBoxJobsTest, after the user opens the patient layout, the test should assert that the visible texts include today's day of the month, taken from Calendar.getInstance(). Other calendar cells could show the same number, but containsAll only needs one match, so the check stays stable whichever day the test runs.